Several methods in the printer command helpers store a value in a local variable and then return that variable on the next line. Examples are the barcode builders, the QR code command builder and the bitmap scaling helper. These redundant temporaries add noise and are a pattern that static-analysis tools can flag. The wanted outcome is that these methods return the computed value directly, with identical behaviour.

In PrinterCommands, the two barcode methods end by copying outputStream.toByteArray() into byteA and returning byteA. The QR method assigns sysCopy(commandList) to bytes before returning it. The scaling helper builds a Bitmap with Bitmap.createBitmap into a local named bitmap and then returns it. None of these locals is read anywhere else, so each is a pure assign-then-return. I inline the expression into the return statement and leave the surrounding logic alone, including the catch blocks that call e.fillInStackTrace(). Rewriting those methods more broadly would mix a behaviour-preserving cleanup with real changes, and I want to keep them separate.

The same pattern shows up in other classes such as PrintJobManager, UsbScaleReader, GenChatNotifier and AP80PrintHelper, so I clean those up in the same sweep for consistency. Evaluation order and return values stay the same. Because of that, no new test is needed beyond the existing ones. If anything, a check could confirm that the barcode and QR builders still produce the same byte arrays for fixed inputs.